TreatmentActivity no longer builds against the shared list-activity base and the refresh-layout init helper. The base now expects the empty-page container through getEmptyPages(), and the helper's callback is named onRefresh. The screen must compile again and keep its empty state and pull-to-refresh working as before.

TreatmentActivity currently overrides `emptyPages` as a lazily delegated property that calls `EmptyPages.bindEmptyPages(emptyBindViews)`. The base contract is now a function, `getEmptyPages()`, and a property cannot override it. I also cannot simply compute the container inside that function, because each call would bind the empty pages again. I also cannot build it eagerly, because it reads `emptyBindViews`, which is set up later. So I keep the lazy in a private `emptyPagesContainer` and have `getEmptyPages()` return it. That way the binding is still deferred until first use and is done only once. It still depends on `emptyBindViews` being set before the first call, and I should check that ordering in this activity.

The empty view's `emptyRefresh.init(true, false, refresh = …)` also has to use the callback name `onRefresh`. The two positional booleans probably keep their meaning as refresh-enabled and load-more-disabled, but I should confirm the helper's parameter order. A test should pin down two things: `getEmptyPages()` returns the same instance on repeated calls, and pulling down on the empty page still calls `mViewModel.refresh()`.